Our Robolectric tests reach into one another for small helpers. The subreddit management test imports DrawerTest just to read the drawer's row titles. Other tests keep their own copies of helpers for opening the drawer, listing shown post ids, or running a link-hosts server. The helpers should live in the shared test support, so test classes stop depending on each other and stop duplicating code.

Right now SubredditsManagementTest waits for the drawer by calling DrawerTest.rows(main). That public static helper finds the drawer_layout_recyclerview and collects the titles of the DrawerFilterableItem entries from the DrawerAdapter dataset. It returns an empty list when the list or its adapter is null. So one test class depends on another test class's internals. DrawerTest also opens the drawer inline with DrawerLayout.openDrawer(Gravity.LEFT) followed by drawFrames. SearchSubredditTest keeps a private ids() helper that reads SubmissionComposite ids out of the paginator adapter. RedditSubredditImagesPrefetchJobTest starts and stops a LinkHostsServer by hand inside try/finally.

I'll move these helpers into AppTestSupport as drawerRows, openDrawer, shownPostIds, and a LinkHosts class rule. Then every test calls the shared code. Leaving rows() public on DrawerTest would keep the cross-test import alive. drawerRows must keep the null-list, null-adapter guard, because passUntil polls it before the drawer exists. In this file only the import and the polling call change. The 120-pass wait for "kitchen" stays the same. The existing tests, unchanged in what they assert, are the check.